The base MVP header fragment activity offers two ways to read the presenter. One is `getPresenter`. The other is `logCurrentComponent`, which only returns `getPresenter()` and, despite its name, logs nothing. Subclasses use the two interchangeably, and the misleading name makes readers wonder whether it has side effects. I want one clearly named way to get the presenter, used everywhere.

`BaseMvpHeaderFragmentActivity.logCurrentComponent()` does nothing but return `getPresenter()`. `getPresenter()` creates the presenter once, on first call, and retries if `createPresenter` returned null. So every caller of `logCurrentComponent` already gets exactly what `getPresenter` gives. The alias exists only as a second name, and "log" suggests a side effect that never happens. I could rename it to something honest. But `getPresenter` is already the accessor with the lazy-creation contract, so the simpler path is to delete the alias and point every call site at `getPresenter()`. That covers the city, store and factory loaders and the submit path in this activity, plus the other MVP activities.

Because the alias is public, removing it breaks any caller I miss at compile time. I need to search the whole project, tests included. `SdkUiScreensTest` asserts that the page is the presenter's view, and it has to switch to `getPresenter()` too. Behaviour should stay identical. The assertion that `getPresenter().getView()` returns the page is the check I want kept passing, along with a clean build showing no references remain.